MainActivity's generated companion class no longer fits the build. It imports the old Android support packages for the toolbar, bottom navigation, fragments and ActivityCompat, and it depends on a set of helper types in package o with unclear one-letter method names. The project is moving to AndroidX and the Material components, and the other generated activity companions are moving to the AndroidAnnotations runtime. This class needs to follow so the app compiles. It must still bind its views, restore saved state and launch MainActivity exactly as it does now.

Today MainActivity_ works like this. In onCreate it makes its own bni injector current through the static bni.a and keeps the previous one. It registers itself as a listener with bni.a((bnh) this), then calls restoreState and super.onCreate, puts the previous injector back, and only then calls setContentView(R.layout.main). Each setContentView override passes the activity to injector.a. That calls back into a(bng), which looks up toolbar and bottomNavigation through hasViews.a(id) and then runs setupNavigation. The nested IntentBuilder extends bmv. Its a(int requestCode) tries the support fragment first, then the native fragment (with the Jelly Bean check for the options overload), then an Activity context. For any other context it starts the activity with no request code, and it returns a bmz built from the context.

Two things have to change. The android.support imports point at packages that are gone once the project is on AndroidX: Toolbar, BottomNavigationView, Fragment and ActivityCompat now come from androidx and com.google.android.material. The o.* types are also a problem. The sibling companions, such as ActivityInsureList_, ActivityInsureDriver_ and ActivityFinesRequestAuto_, are switching to OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. If this class keeps bng, bnh and bni, the app ends up with two parallel binding runtimes. The names are also hard to follow, because "a" means a static notifier swap, a listener registration, a view lookup, a view-changed callback and a start-for-result call, depending on where it appears.

I could do a smaller change that swaps only the support imports and leaves the o package alone. It would compile for now, but it would leave MainActivity_ as the one companion on a different runtime. So I am mapping each type and call one-for-one to the AndroidAnnotations API with the same meaning. bni.a(injector) becomes replaceNotifier. bni.a((bnh) this) becomes registerOnViewChangedListener. injector.a becomes notifyViewChanged. The view lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder's a(int) becomes startForResult, returning PostActivityStarter. The inherited builder fields c, b and a become intent, context and lastOptions. The order of operations in onCreate stays as it is: state restore before super.onCreate, and the layout set afterwards.

Edge cases are mostly about signatures matching. The overrides must match the interface and base-class names exactly, or they silently become unrelated methods. The @Override annotations should catch that. The old cast to bnh was there to pick one overload of bni.a. With distinct method names the cast is redundant, but it does no harm. The native-fragment path, the Jelly Bean branch and the non-Activity fallback keep their logic. Only the field names change.

Some things outside this file probably need a look. The supportFragment field and its setter in IntentBuilder should now take androidx.fragment.app.Fragment, since the import changes. The main layout XML probably still names the old BottomNavigationView and Toolbar classes, and the cast in onViewChanged fails if the inflated type doesn't match. The build also needs the AndroidX, Material and AndroidAnnotations API dependencies in place of the support libraries. Any remaining users of the o.* types, if there are any, need checking.

A test should confirm the following. MainActivity launches, toolbar and bottomNavigation are non-null, and setupNavigation has run. Saved state survives a recreation. startForResult delivers a result when called from an androidx Fragment and from an Activity. An application context still starts the activity without crashing.